The goal due-date picker handler stores the chosen date by passing bare integers (1, 2, 5, 11, 12) to the Calendar API. That makes the code hard to read and review. It should say which calendar fields it sets, and the behaviour must stay exactly the same.

In onDateSet I build a Calendar from getInstance(), then set fields 1, 2 and 5 to the picked year, month and day. I re-set fields 11 and 12 to their own current values, then write getTimeInMillis() into activity.goal.dueDate and call notifyChanged(). Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. A reader has to know that mapping to trust the code, and the comment about keeping the time of day only makes sense once 11 and 12 are read as hour and minute. Using the named constants changes nothing at runtime. The month stays zero-based as DatePicker delivers it, and seconds and milliseconds still come from the current time, as they do now.

The same cleanup fits other listeners that pass raw framework codes: the setResult values, the IME action id and the LinearLayoutManager orientation. I will swap those for their named constants too. A test should pin that a chosen date produces a dueDate with that year, month and day and the current hour and minute.